NoScrollLayoutManager overrides two methods with unclear names, n() and o(). These do not line up with the public LinearLayoutManager scrolling API, so horizontal scrolling may not actually be blocked. The manager should refuse horizontal scrolling and leave vertical scrolling to the default behaviour.

Right now NoScrollLayoutManager overrides n() to return false and o() to call super.o(). The class comment says the same thing in those terms. The names are unclear, and the RecyclerView framework asks a layout manager about scrolling through canScrollHorizontally() and canScrollVertically(). If n() and o() don't resolve to those methods in the superclass we compile against, the override does nothing and horizontal drags still scroll. I'll rename them to the real API methods: canScrollHorizontally() returns false, and canScrollVertically() defers to super.canScrollVertically(). I'll also rewrite the Javadoc so it names them.

The vertical override adds no behaviour, but I'll keep it, since it documents that vertical scrolling is deliberately left to the superclass. Other changes in the project probably rename matching calls, and any caller still using n() or o() needs a look. A test should build the manager in horizontal and vertical orientations. It should assert that canScrollHorizontally() is always false and that canScrollVertically() matches what a plain LinearLayoutManager returns for the same orientation.